The location onboarding screen wraps its coroutine scope in an unclear `v5.e_2` holder before handing it to the button content. Other screens and helpers now take a plain `kotlinx.coroutines.CoroutineScope`, so onboarding should pass its scope straight through. That keeps the scope handling the same everywhere.

Right now `LocationOnboardingScreen` gets a scope from `rememberCoroutineScope()`. It wraps that in `v5.e_2(scope)` inside the `remember` block that builds `PageContentLambda`. Elsewhere the same wrapper is being dropped. `SettingsCard`, `SettingsScreenContent`, `CoordinateUiUtils.SnackbarOverlay` and the `SheetStateEffect` test now declare or pass `kotlinx.coroutines.CoroutineScope` directly. Once `PageContentLambda` expects a `CoroutineScope`, the wrapped value no longer fits, so the remember factory should pass `scope` itself.

The remember keys stay `navController`, `tracker`, `scope` and `settings`, so recomposition behaviour doesn't change. Passing the raw scope also means the lambda captures the same scope instance the key tracks, not a fresh wrapper. I still need to check that `PageContentLambda`'s constructor and anything it forwards the scope to, probably `SettingsCard`, take `CoroutineScope`. A test should confirm that coroutines launched from the onboarding buttons run as children of the remembered scope, as the `SheetStateEffect` test checks for its parent job.